The performance card on the smart screen gets its CPU temperature, its Celsius/Fahrenheit setting and its warm/hot thresholds from helpers that are separate from the CPU cooler feature. So the card and the cooler can disagree. After a cooling run the card may show a different temperature than the cooler reports. A unit picked in the cooler may not carry over. The card may turn orange or red at different points. The card should take all three from the same source the CPU cooler uses, so the numbers, the unit and the warning colours match everywhere.

Today PerformanceCardHolder reads the temperature through CpuTemperatureManager and the unit through TemperatureUnitHelper. It decides its colour from TemperatureThresholds, checking the hot threshold before the warm one. If the reading is zero or below, buildTemperatureText falls back to BatteryMonitor's temperature. A unit value of 0 converts to Fahrenheit with c * 1.8 + 32. In the refresh handler, case 6 stores the current unit in temperatureUnit. The battery branch calls refreshCardData when the state changed or when the stored unit no longer matches. All of that logic is fine. The problem is only where the values come from.

The cooler side keeps its own state. CpuCooler reports the cooled temperature while a cooling run is active and a cooled value above zero is recorded, and otherwise reads the sensor. TempSettings holds the unit in the "cpu_cool" preferences, defaulting to 1 (Celsius). It also holds the pivots: a high pivot of 45 and an overheat pivot of 60. A card that reads the sensor on its own shows the pre-cooling number right after the user cooled the phone. I want the card to ask CpuCoolerProvider.getInstance(context) for the temperature. That way it probably gets the same shared instance the cooler screen mutates. Constructing a fresh CpuCooler here would lose the cooling state. So would reading the thermal files directly, which is what the old manager seems to do. For the unit and both pivots I switch to TempSettings.getInstance().

In updateTemperatureColor the local becomes a CpuCoolerHelper returned by the provider. The support check becomes isEnabled, which on CpuCooler means a sensor reads above zero. I still need to check how CpuCoolerHelper relates to CpuCooler to be sure the meaning carries over. Hot now compares against getOverheatPivot and warm against getHighPivot. Both use >=, and the hot branch still comes first, so a reading at or above the overheat pivot is red, never orange. Only the red branch calls onRefreshMessage(false).

Edge cases stay where they were. If no sensor reads, isEnabled is false and the text stays grey. The temperature is 0, so the battery fallback applies. A unit that was never set now means Celsius, because TempSettings defaults to 1. The refresh check compares against the same getter that case 6 stores from, so both must move together or the card would refresh every tick. The old imports go away. Any other callers of the old helpers still need a look.

A test should cover several things. At 44, 45, 59 and 60 degrees the colour should be grey, orange, orange and red, with the sensor enabled. With the sensor disabled, 70 should stay grey. A unit of 0 should render 40 as 104 ℉. A change to the stored unit should trigger refreshCardData exactly once, until case 6 records the new value. And after a cooling value is recorded on the provider's instance, the card should show that cooled temperature.